Across the app, many methods and callbacks take parameters with meaningless names like `s` or `b`. A reader cannot tell what value is expected without tracing the callers. Give these parameters descriptive names so the code explains itself. Behaviour must not change.

In `DeviceDetailActivity`, `showRenameDialog` takes a first argument called `s`. It is forwarded to `renameDialog.show(s, hint, editHint, inputCheckRule)`. The other three parameters already have meaningful names, so `s` stands out. Given the method's purpose, it is the name being edited, so I am renaming it `currentName`, which fits a rename dialog. This is a purely local rename of a private method's parameter. Only the signature and the single forwarding call change. The lazy creation of `FloatEditorInputDialog`, its listener, adding it to `dialogs`, and the trailing `show()` call all stay as they are.

The same cleanup goes across other files: presenters, views, models, and `onSuccess` callbacks that had `s` or `b`. For interface and abstract methods like `showCheckedCount`, I rename the implementations to match so the names stay consistent. Java does not bind parameter names across overrides, so nothing breaks if they drift. No behaviour changes, so a successful compile and the existing tests are enough. No new test is warranted.